The paged contacts list loses or repeats entries when scrolling. Some phone rows read from the contacts provider are dropped from a page and never listed. Later pages are then fetched from a database offset that assumes every row was listed, so the pages drift out of step. Scrolling should show each listable contact exactly once, with no gaps and no duplicates.

The data source is a PositionalDataSource. It builds its contacts query with a sort order of DISPLAY_NAME ASC plus LIMIT and OFFSET taken straight from the paging parameters. While walking the cursor, some rows are probably skipped and never reach contactList, such as duplicate or unusable numbers. The paging library only counts the items we return, so the next offset it hands us counts listed items, not cursor rows. Every dropped row therefore shifts later queries back by one, and the next page starts inside rows we already read, which brings back duplicates or misaligns the list.

I'll add a skippedRows field to the data source. After each load, in both the initial and the range path, I add cursor.count minus contactList.size to it, so it holds the running number of rows read but not listed. The query offset then becomes offset plus skippedRows, in both SORT_ORDER and NAME_SORT_ORDER. I'm not trying to compute skips inside the SQL, because the filtering is in Kotlin. Keeping one counter per source instance works because a new query means a new data source.

One assumption is that pages load in order. Random jumps or reloads would miscount, and that still needs a look. A test should feed a cursor with some droppable rows across page boundaries and check that the pages joined together have no gaps or repeats.